The three-good-package fragment can fire its main package request more than once. If the fragment's visibility or view state changes again while the first request is still pending, it starts a second identical request. The fragment should send at most one main package request at a time. It should still retry after a failure and still reload once it has been reset.

Right now requestData checks only viewCreated, getUserVisibleHint() and !dataLoaded before it calls getThreeGoodPackageData. The comment in the result handler says dataLoaded is set only after a successful load, so that a failure can be retried. Because of that, nothing marks the gap between sending the request and getting the reply. Any further requestData call in that gap, for example from a visibility-hint change, sends getCoursePackageMain again with the same parameters. That means duplicate network work, and probably duplicate or racing list updates.

I'll add an in-flight flag. getThreeGoodPackageData sets it before it calls the data loader. The result callback for the coursePackageMain URL clears it before checking success, so it clears on failure too and retries keep working. requestData then also requires !loading. I'm keeping dataLoaded as it is rather than setting it early, because setting it early would break the retry-on-failure behaviour. The reset method that clears viewCreated and dataLoaded has to clear this flag as well; otherwise a reply lost after a reset would block loading for good.

One thing I'm unsure about: other callers, such as onRefresh or paging, may also call getThreeGoodPackageData, and they would now set the flag too. That's fine as long as every reply reaches the same callback. A test should check three things: two requestData calls before the reply produce one request, a failed reply allows a retry, and a reset allows a fresh load.